When a photo upload fails on the food upload screen, the user gets no feedback. If the image can't be read, the wait dialog keeps spinning. If the upload request throws, nothing is shown. Failed uploads should close the waiting state and tell the user "上传失败" ("upload failed").

Right now UpFoodActivity turns a picked photo into base64 and calls upPic. It does this in two places: the branch handling the picker result, and the Handler path for the next queued image. In both, an IOException only gets e.printStackTrace(). The wait dialog that is probably already showing stays up, and the user never learns the upload stopped. The upload callback has a similar gap. Its catch (Exception e) logs through Logger.e and calls e.getCause(), but it shows nothing on screen.

I'll fix this in each catch block rather than adding a shared error helper. That matches how PersonInfoActivity and DownloadUtils are being handled. In the two IOException catches I'll call WaitDialog.dismiss() and then ToastUtils.show("上传失败"). In the callback's catch I'll only add the toast. Whether the dialog is already dismissed on that path still needs a look.

A test should confirm two things for an unreadable image: the dialog closes and the toast appears. It should also confirm that an exception inside the callback produces the toast.